The cell model builder still calls members of the formatted objects, sections, page lines and cell objects by names that the surrounding API no longer uses. Those types now expose clearer, descriptive names, so this class no longer lines up with them and must follow. It also builds the wrong kind of cell for "other field" objects. The builder should use the current API throughout and create a proper field cell for those objects. Row, column and push-down layout must stay exactly as it is today, because exported grids depend on it.

Today the builder walks each page's formatted objects, gets child offsets from pages, columns and rows, and lays out each section's cells into the shared rows list. It then runs the push-down pass. That pass sorts each page line's cells, checks them for overlaps against the pending and active lists, opens inserted lines when an overlap forces a push, and stamps each cell with a row offset and either an index or a starting row. After that, column assignment sorts all cells and gives each a start column and an end column based on its width. The builder reaches every one of these steps through members on the collaborating types, and those types are being renamed to clearer names. The same kind of renaming is happening elsewhere, for example grid access moving from a row-group accessor to a row accessor. This class has to follow, or it stops lining up with the types it uses.

Most of the work is mapping each old call to its new name without changing meaning. Offsets come from getChildOffset and sizes from getSectionSize. Sections lay out through layoutCells, and lines hand out their cells through getCellList. Cells use findOverlappingCell and isOverlapped for overlap checks. Their positions go through setY, setLayer, setStartingRow and setStartingColumn, and their widths through getWidth. The two sorts now use pushDownComparator and lessComparator. I want to line these up one by one and not reinterpret anything.

A few mappings need care because the new names read differently from the old ones. The line's growable check becomes isSuppressed, and it is used in four places: the push-to-close downgrade, the loop that pushes heights down, addLinesBelow, and attaching crossing objects. The row-index setter on the line becomes ignoreIndex. The line-type argument passed to new inserted lines comes from getLineType, not getSection. Cells that span into a new line are now marked with setConsumed. The later filter that skips already-handled cells now reads isConsumed, where it used to read isAligned. That probably makes the marking and the filter one flag. I need to confirm this matches what the old pair did, since it decides which cells move onto a new row. The inline comments still speak of a "growable" line. I am leaving them alone, but the terms are worth checking against what isSuppressed actually means.

There is one real correction. For a FormattedOtherFieldObject the builder currently creates a ConditionFormulaMap, which is not a cell model at all. It should create a FieldCellModel. The section's own type check also moves from getFormattedObject to getSection.

The edge cases are the ones the push-down logic already handles. If nothing overlaps on a fresh page line, the cells stay on that line and are queued as pending. A growable line that gets pushed is downgraded to a close, so no active objects are flushed. An inserted line takes the line type of the line it came from. Crossing objects on a growable line propose a new line at their bottom. None of these conditions change here, only the names through which they are reached. I will also check that nothing else still calls the old names.

A test should run a report with a page header, overlapping objects, a growable detail line, a column and row container, and an "other field" object through the cell model. It should then pin down the full result: the number of rows and columns, each cell's starting row and column, its end column, and its y offset. These should be identical to the current output. It should also check that the other-field object becomes a field cell, and that a cell spanning into an inserted line is skipped during row alignment.